The qualification and user-check dialogs in the fund quotation detail screens (both the pe and zg variants) look up their dialog style, layout and view ids through the `AppResources` holder class instead of the module's generated resource class. This indirection makes the dialogs inconsistent with standard Android code and keeps them tied to that holder. They should reference their resources directly, with no change in how the dialogs look or behave.

Right now `QualificationDialog` passes `AppResources.Style.NoBgDialogStyle` to the `BaseDialog` constructor. It inflates `AppResources.Layout2.layout_qualification_dlg`, and `bindViews` resolves the title text, the `SBScrollView`, the bottom shadow view and the confirm button through `AppResources.Id`. Every one of these lookups has a direct counterpart in the module's own `R` class: `R.style`, `R.layout` and `R.id`. The plan is to import `com.sollenex.fund.quoation.R`, drop the `AppResources` import, and swap each reference for the matching `R` constant under the same resource name. The dialog logic is untouched.

I could keep `AppResources` and forward it to `R`, but that keeps the extra layer I want to remove. This has to be done consistently, so the zg `QualificationDialog` and both `UserCheckDialog` classes get the same treatment. Other callers probably need it too. Whether `AppResources` can then be deleted still needs a look across the project. The constants `AppResources` exposed probably carried the same resource names, but I should confirm that `R.layout.layout_qualification_dlg` and each id exist under exactly those names. A quick check that the dialog inflates and that `bindViews` finds non-null views for all four fields would pin down that nothing shifted.